The generated binding classes, including PresenterListBinding2, call ViewDataBinding through opaque names like x0, y0, A0 and B0. That makes the bindings hard to read and maintain, and easy to break. They should use the library's real, descriptive method names so each call's purpose is clear.

PresenterListBinding2 overrides x0, which clears dirtyFlags to 0 under a lock, and y0, which reports true while any dirty flag is set. Its view constructor calls ViewDataBinding.A0 with the view, a count of 2 and viewIdMap. The invalidate path sets dirtyFlags to 1 and then calls B0. By behaviour these are executeBindings, hasPendingBindings, mapBindings and requestRebind. I am renaming the overrides and calls to those names. Because the methods are overrides, the base class's signatures have to match exactly, and that is probably worth a check.

The real mapBindings takes a DataBindingComponent, the root view, the count, include layouts and the id map. So I pass null for the component and for the includes, and keep the count of 2 and viewIdMap. The same edit applies to CreditsBinding, ProgressBinding, UserNameBinding, the dialog and avatar bindings, and probably more classes. A test should check that a binding builds from a view and rebinds without errors.